The settings and preferences panels build their forms through the layout library using one-letter class and method names such as `i`, `b`, `a`, `c`, `n` and `o`. You cannot tell from reading them whether a call adds a label, a component or a separator, or which cells it spans. This makes the layout code hard to review and risky to change. These panels should use the library's descriptive public API instead. Each panel must still produce exactly the same layout, with the same components in the same cells and spans and the same borders and row groups.

Right now the chart settings panel imports `com.jgoodies.h.c.i` and uses it as the form layout. It builds through `com.jgoodies.h.d.b` and positions components with `com.jgoodies.h.c.b`. Everything after that is single letters. `builder.o()` is called right after construction. `builder.c(...)` places the section headings. `builder.a(...)` places both text labels and real components. `builder.n()` hands back the panel, `layout.b(...)` groups rows, and `cc.a(...)` takes either two or four integers. The same pattern appears in the command, exclusions, theme chooser and presentation settings panels. So the fix is really one renaming applied consistently across several files.

The trouble is that the names carry no meaning, and `a` is heavily overloaded. On the builder it stands for both "add a component" and "add a label". On the constraints object it means a single cell with two arguments and a spanning cell with four. I want each call site to say what it does. That means `FormLayout`, `PanelBuilder`, `CellConstraints`, `setDefaultBorder`, `addSeparator`, `addLabel`, `add`, `getPanel`, `setRowGroups`, `xy` and `xywh`. In the other panels it also means `setColumnGroups` and `addTitle`, and for the exclusions button column, `ButtonStackBuilder` with `addButton`, `addRelatedGap`, `addUnrelatedGap` and `build`.

The mapping has to follow overload resolution exactly, not guesswork. For the constraints object the arity decides: two arguments become `xy` and four become `xywh`. On the builder, the `a` calls that take an `unscramble(...)` string become `addLabel`. The calls taking spinners, sliders or sub-panels become `add`. The odd cases are `sizeLabel`, `rangeLabel` and `countLabel`, which I map to `addLabel`. I need to confirm their declared type so that the overload the compiler now picks is the one the old call bound to. If they are `JLabel` fields, `addLabel` still needs a look to make sure it accepts a component. In the theme chooser the titles go through `b` while separators elsewhere go through `c`, so those split into `addTitle` and `addSeparator`. I must not merge them.

I considered adding an import for every renamed type, or wrapping the old names behind a small local helper. Instead I keep the existing style. Only the layout class is imported, by its short name `FormLayout`, and the builder and constraints stay fully qualified at their use sites. That keeps each file's structure the same and the review mechanical.

Some things have to stay exactly as they are. The `unscramble("")` and `decrypt("")` arguments, including the column and row specifications, stay as written. The same goes for the cell coordinates and the row-group array `{2,4,6,8}`. The `com.jgoodies.i.d.c.c_2` references in the command and exclusions panels are outside this rename and remain as they are. The new types span more than one package: `PanelBuilder` sits under `com.jgoodies.forms.builder`, while `FormLayout` and `CellConstraints` sit under `com.jgoodies.layout.layout`. I still need to check that both resolve on the classpath. Other panels using the old names probably need the same treatment, so the whole project should compile without any `com.jgoodies.h` references left.

A test should build each panel and confirm the layout is unchanged. It should check the constraints for each child: the grid x and y, and the column and row spans that separate `xy` from `xywh`. It should also confirm that the default border is applied where `setDefaultBorder` is called and that the row and column groups are set as before. For the spinner panel in particular, it should check that the labels and spinners sit in columns 1, 3 and 5 of the grouped rows, and that both sliders span three columns.